The skin helpers are called through one-letter names, SkinCompatResources.c and SkinCompatResources.g. Readers can't tell what a call fetches without opening the helper. We want these calls to say what they do, a themed colour or a themed drawable, consistently across the app, with theming behaviour unchanged.

In applyTheme, BtTypeSelector fetches the unit and number text colour and the type colour with SkinCompatResources.c, and the power icon and the background with SkinCompatResources.g. Both take a context and a resource id. From the call sites, c returns a colour int and g returns a Drawable. The single letters say nothing, so every caller depends on the reader remembering the convention. I'm renaming the entry points to getColor and getDrawable, keeping the same arguments, rather than adding wrapper methods beside the old names. Wrappers would leave two spellings in use, and the cryptic ones would keep spreading.

A rename breaks every caller, so all call sites have to move in the same change. That covers MatchAdapterHelper, AnchorHotAdapter, LiveChatNewLayout, LoadingDialog, MatchPushAnimView, MatchFilterESportsActivity and probably others. SkinCompatResources itself also needs a look to confirm the new names exist there, and to check that the rename does not clash with or shadow another getColor or getDrawable. Behaviour should not change, so the check is a clean build plus switching skins to confirm the colours and drawables still resolve per theme.